Code that reads and writes persisted tenant data (the current tenant, the tenant list, the saved city-tenant user and the credential info) reaches the key-value store through a holder object. Callers across the app get that store in inconsistent ways: some call a function, some read a property, some call a getter. One manager even uses a different read method. I want every caller to use one direct, uniform entry point to the store. Keys and behaviour must stay the same, so existing saved data still loads and nothing about tenant switching or clearing changes.

In TenantConfigManager every persistence call goes through `PreferencesHolder.store()` and then `decodeString`, `encodeString` or `removeKey`. That covers `loadFromPrefs` for `KEY_CURRENT_TENANT` and `KEY_TENANT_LIST`, `resetSelectedCityTenant` and its companion save for "selected_city_tenant_user", the current-tenant save, which removes the key when the tenant is null, `loadCredentialInfo` and its save for "current_tenant_other_info", the tenant list save, and the clear-all path that removes all four keys before `ProxyReset.reset()` and the CLEAR event. The logic is fine. The problem is the access path. Other managers reach the same holder as `PreferencesHolder.store` (a property) or `PreferencesHolder.getStore()`. HomeCacheManager reads with `getString` rather than `decodeString`. Three spellings for one store makes it hard to see which store is really in use, and it is fragile if the holder changes.

The fix is to call the libbase `MmkvStore` object directly from `com.meldatra.libbase.extensions`. Each call then reads `MmkvStore.decodeString(key, null)`, `MmkvStore.encodeString(key, value)` or `MmkvStore.removeKey(key)`, the same method names the tenant code already uses. I could keep the holder and just settle on one of its three forms. That still leaves an extra indirection whose only job is to hand back the store, and it does not remove the mix of `getString` and `decodeString`. Going through one object with one method set does both. In ConfigManager, where code binds `val store = ...` locally, the local can simply point at `MmkvStore`, so the rest of those functions stay as they are.

The key strings stay exactly as they are, including `KEY_CURRENT_TENANT`, `KEY_TENANT_LIST` and the two literal keys. Data written before the switch should still be found after it. That only holds if `MmkvStore` is backed by the same instance the holder returned. I still need to look at libbase to confirm this, because a different instance or ID would silently look like a fresh install and drop the stored tenant and the user's login.

Return values matter in two places. The current-tenant save and `saveTenantList` branch on the Boolean from `encodeString` to log "Failed to save current tenant" or "Failed to save tenant list". `MmkvStore.encodeString` should therefore return Boolean with the same meaning. Null handling also matters: the serialize helpers can yield null on `SerializationException`, and that null goes straight into `encodeString`. The new call has to accept a nullable value and treat it the way the old one did, probably by removing or clearing the key. `decodeString` with a null default has to keep returning null for a missing key, because `loadFromPrefs`, `resetSelectedCityTenant` and `loadCredentialInfo` all branch on that.

Beyond this file, every other caller has to move too: HomeCacheManager, UserManager2, StoreInfoCache, ConfigManager (including its bool getters and setters) and any remaining users of `PreferencesHolder`. I need to search the project so no holder call is left. Once nothing uses the holder, whether to keep or delete it can be a separate decision.

Tests should cover round trips. Save a tenant and a tenant list, reload through `loadFromPrefs`, and get the same values back. Write data through the old holder path before the switch and confirm it is read after it. `clearAllTenantData` should leave all four keys absent. `resetSelectedCityTenant` should restore and remove the key only when the current tenant has type 1 and the data is not blank, and otherwise keep the key. Saving a null current tenant should remove `KEY_CURRENT_TENANT`.